TicketLoginCheckService no longer compiles. The passport loader, the handler builder and the one-value parameter wrapper have been renamed across the module. This service still calls them by their old names. It needs to move to the current API so the ticket-login check builds and keeps working as before.

Today, checkTicketLogin reads the ticket through params.value and calls ticketLoginCheck on the login API with the device and dfp ids. The run path wraps that in ObservableUtils.observeWithDeviceIds. It then drives PassportObservableLoader through newInstance, exceptionHandler, fragmentManager, observable and successCallbacks, and ends with start. The exception handler comes from createExceptionHandler(activity). Those names no longer exist: the OneParam field is now param, the loader has create() with set-prefixed builder methods and execute(), and the base service's helper is createActivityExceptionHandler. Sibling services such as UnBindOauthService and SmsRequestCodeService are being ported the same way, and I follow their pattern.

This is a rename only, so behaviour should stay identical. The same observable, fragment manager and success callbacks go in, and nothing changes in the null-activity guard. This service has no error-resume handler or loading text, so none is added. UnBindOauthService passes explicit type arguments to create(). Here the observable is a raw type, so plain create() probably infers fine, though I'll confirm it compiles. A test should check that the ticket value reaches ticketLoginCheck and that the success callbacks fire.